Two helpers on BattleData have names that do not match what they do, and that misleads anyone reading the item menu and item description code. The check that picks popup 11 instead of 1 for type-0 items is called as if it tested whether an item is ranged, when it decides whether the item can be used from the bag. The lookup that drives the effect text in item descriptions is called as if it returned a socket. Both helpers should be renamed to match their real purpose, with behaviour unchanged.

In MainScreen the item-slot menu chooses battle options from the selected BattleData. Weapons get 15 or 2 depending on PlayerState.soundOn. Type 0 items get 11 when BattleData.isRanged(it.type, it.itemId) is true and 1 otherwise. In that branch the check only decides whether the shorter menu is shown, which points to "use from the bag is blocked" and not range. In the description builder, BattleData.socketOf(i, j) is compared against zero. Its result is passed to BattleData.effectText, and for i == 0 it sits beside tierOf. So it returns an effect index, with a negative value meaning there is no effect, in which case the code falls back to describe(i, j). Both names send a reader the wrong way.

I'm going to rename them to isBagUseBlocked and effectOf and update every call site. That is a pure rename with the same arguments and return values, so the option numbers, the j > 4 tier prefix, the "\u7ea7" suffix and the red "`cff0000" line for i == 4 all stay as they are. I'll also fix the comment above the weapon branch so it names the new predicate. Another option is to keep the old names and add explanatory comments, but that leaves the misleading identifiers in every other file that calls them, so renaming is cleaner.

The declarations in BattleData have to change together with every other caller in the project. I still need to search for the remaining uses of isRanged and socketOf, since other screens or battle logic probably call them too. I also need to check that isRanged is not used somewhere that really means range before I rename it everywhere. The tests to run are that the type-0 item menu still picks 11 or 1 for the same item ids, and that descriptions for categories 0 and 4 still produce the same text for items with an effect and for items without one.